The shared analytics class is misspelled as FlingAnalitycs, and the typo runs through imports and injected constructor parameters across the app. Anyone searching for "analytics" misses it, and the misspelling makes the code look careless. The class and every reference to it should use the correct spelling.

Today FlingAnalitycs is a Hilt @Singleton that sends each event to Firebase and to AttributionManager. It is injected wherever events are logged, for example BuyBookBottomSheetViewModel (import and constructor), SwissKnifeAnalytics, PaywallBaseViewModel and its subclasses, LocalDbSync, AssetFlingLocalDb, and a field on RemoveAdsBottomSheet. A plain rename of the class and its file is the whole fix. Hilt resolves bindings by type, so the object graph keeps the same shape. A typealias keeping the old name would preserve the misspelling, so I am not adding one. I am also renaming PurplePaywalAnalytics to PurplePaywallAnalytics because it has the same kind of typo.

Every import, constructor parameter, field and test has to change together, or the build fails. AttributionTest builds the class with a lambda for the Provider argument, so it must use the new name too. Logged event names are plain strings and stay the same, so analytics dashboards are not affected. The existing test pins that only events with a token reach attribution, and it should still pass unchanged apart from the rename. Leftover references in XML, ProGuard rules or docs still need a search.